POST and PUT requests that already set their own Content-Type end up sent with two Content-Type headers, because the shared network interceptor always adds a JSON one. Callers that send form data, multipart or other bodies need their own Content-Type to be the only one sent.

The networkInterceptor in HttpRetrofit builds a new request from chain.request() and, whenever the method is POST or PUT, calls addHeader("Content-Type", "application/json;charset=UTF-8"). The existing comment already says that addHeader appends rather than replaces. So a request that arrives with its own Content-Type leaves with two of them. The server then has to guess which one applies, and non-JSON bodies can be misread.

One option is to switch to header(), which replaces, but that would overwrite a caller's explicit type with JSON and break those uploads the other way. The better fix is to add the JSON default only when chain.request().header("Content-Type") is null, keeping the POST/PUT condition as it is. GET and other methods stay untouched. I also need to rewrite the comment so it describes the new behaviour. One thing I can't settle from this interceptor alone is whether Retrofit and OkHttp put a body's media type on the request headers before a network interceptor runs, or only on the body, so that still needs a check.

A test should pin down two cases. A POST with no Content-Type gets exactly one JSON header. A PUT or POST with a preset Content-Type keeps only that value.